The keep-alive alarm in the Linphone service misbehaves. It should wake the receiver every minute and restart the service, but it fires at most once, and its first trigger time is computed so that it lands far in the past instead of a few seconds from now. After the service is destroyed, the crash monitor still holds on to it. A successful crash upload also wipes the whole crash directory even when only one file was sent, so other reports are lost before they are uploaded. Keep-alive should repeat reliably, and no unsent crash data should be lost.

Today onCreate builds the keep-alive PendingIntent with FLAG_ONE_SHOT and hands it to setRepeating. A one-shot PendingIntent can be sent only once, so every tick after the first is dropped. The first trigger is SystemClock.currentThreadTimeMillis() + 6000. That value is the thread's CPU time, not wall-clock time, so under AlarmManager.RTC it is a moment near the epoch and the alarm is due at once. I'll switch to FLAG_UPDATE_CURRENT and System.currentTimeMillis(), which makes the first tick land about six seconds out. onDestroy keeps cancelling with the same alarmIntent instance, so cancel still matches.

In onDestroy I'll also clear the CrashMonitor listener by passing null. The service probably registers itself as that listener when it starts, so clearing it keeps a destroyed service from being called back or kept alive in memory.

The upload callback deletes crashZipFile on code 0 and then always calls FileHelper.deleteDir(AppEnv.getCrashDir()). The uploaded file is not always a zip. When a single file goes up, deleting the directory throws away everything else in it. I'll delete the directory only when the sent file's name ends in ".zip", meaning it bundled all the crash files. Any other code, and unparsable JSON, still keeps everything for the next try.

The tests need updating. The keep-alive test should fire the scheduled alarm more than once and check that LinphoneService is started each time, instead of calling the receiver by hand. It should also check that destroying the service leaves no alarm scheduled. The crash test should no longer expect the directory itself to disappear after a single-file upload, only that it ends up empty.